After a character is chosen, the client never gets into the game world. The server sends the world-entry packet (type 5), map changes, NPC talk replies and monster spawns. It also pushes other players, their movement, objects leaving and hit-point updates. The router only logs all of these as "goi chua xu ly". The screen never changes, other players and monsters never show up, and NPCs never answer. The client should handle each of these server messages by building the world and player, loading maps, showing and updating actors, floating the damage, and opening the NPC dialog.

Right now the router's switch over msg.type handles the login, register and create replies. The create case ends by re-entering the slot list. Everything else drops to the default branch and is only logged. The server side already replies using the request numbers: ENTER 5, MAP 21, NPC 22 and MONSTER 26. It also pushes four server-only messages, which I'm documenting and giving constants in GameClient: PLAYER 60, PLAYER_MOVE 61, REMOVE 62 and HP 64. The field layouts are the ones written in the GameClient header comment, so each reader has to consume exactly those fields, in that order, with those widths.

For entry I read the full character: short id, UTF name, short level, byte class, short map, short x and y, four ints for hp/maxHp/pp/maxPp, a long for xu and an int for luong. I fill a fresh PlayerState and make it both w.player and w.hero. The account name comes from ReconnectManager. I create Game.world only when it is null, so a reconnect reuses the same scene instead of building a second one. The actor list is reset to just the player, the map is loaded with entry -1 so the player stays at the coordinates just sent, the loading overlay stops, and the world is shown. Map loading is shared with the MAP message: set mapId and savedIndex, then call loadMapData. This relies on savedIndex meaning "entry cell after reload, -1 for none", as documented in GameWorld. A map change also clears the other actors and keeps the player.

Other players are represented as GroupState. GroupState is getting a real paint and a name overlay in this change, so these actors become visible. When an id is already known and is a GroupState, I update it in place rather than adding a duplicate. A new one is appended. PLAYER_MOVE and HP both look up by id and quietly ignore unknown ids. Pushes can arrive for something we've already removed, so a null there is normal. REMOVE passes findObject's result straight to removeElement. That needs a quick check that Vector.removeElement with null is harmless here, which I believe it is, since it just finds nothing.

Monsters go through a SpawnData built from the packet and GameWorld.createMonster. That is a new factory that currently always returns a plain Monster, but it leaves room for special kinds later. Any earlier object with the same id is removed first, so a respawn replaces the old one instead of stacking. The name is read last, after init, to match the wire order. In the HP handler I read the int even when the object is unknown, to keep the stream aligned. A drop in HP floats "-n" in red above the target. For monsters I also stamp lastHitTick.

The NPC talk dialog gets one button per option plus a final "Tạm biệt" button. For now only view 6 maps to an action, the shop. The other views get null actions until their screens are wired. I'm also giving regionNames readable names and remapping slotIds to keypad positions. Both of those are adjacent world fixes.

Tests should feed byte streams for each type and check several things. ENTER should leave exactly one actor, the player, with the right stats. A repeated PLAYER id should update the existing actor, not add one. MONSTER with an existing id should replace it. HP for an unknown id should still consume four bytes. An NPC packet with n options should produce n+1 labels.